The resume test suite in its own package needs to read the Excel file attached to a confirm page, just as the nominate list tests do. The existing reader in the nominate list test cannot be reached from outside its package, so it would have to be copied.

Today `NominateListPluginTest` is package-private, and so is its static `excel(FormView confirmPage)` helper. That helper takes the `excelurl` custom parameter from the confirm page's show parameter, opens the file as an `XSSFWorkbook` and reads sheet 0 into a list of rows. The resume list test lives in a different package (`...web.resume`) and imports `NominateListPluginTest`. It probably needs the same helper for its export checks, and Java access rules block that call.

I could copy the method into the resume tests or move it into a shared helper such as `HostSupport`. Copying duplicates the parsing logic, and moving it means changing every call in the nominate tests. The smallest fix is to make the class and `excel` public and leave the body alone. JUnit 5 runs public test classes the same way, so the nominate tests should behave as before. The check is simply that the resume tests compile against the helper and read the same rows the nominate tests do.